The shared flag that WebActivity sets when an attachment upload can't open a file chooser is named as if it controlled a badge, which misleads readers. The contacts-permission check also goes through an unclear helper. Both should read plainly, so the contact-loading path can be tested reliably.

Today OwaHelper exposes a static boolean badgeEnabled. The place I know sets it is in WebActivity, when no file chooser opened for an attachment. There it raises the flag, shows the upload_missing toast and closes the tab. Nothing about that is a badge, so I am renaming the field to attachmentsError and updating that write site. Any other readers of the old name still need a look, so the rename compiles everywhere.

In the background contact loader, the READ_CONTACTS check calls a.a.a.a.a_2.a, whose purpose is unclear from its name. I am replacing it with ContextCompat.checkSelfPermission and adding the import. The existing comparison against 0 stays, and 0 matches PERMISSION_GRANTED, so the behaviour should be unchanged. A test should pin down two cases. When the permission is granted, device contacts load from the provider. When it is denied, the code requests permissions instead.